When an attachment tile asks for a file that the filestorage does not have, the server answers 404. The download job should then mark that file as not found and stop trying. Today the 404 is not recognised, so the missing file never gets its not-found state and the tile cannot say so. The test should also cover this case.

DownloadFileWorker fetches the file's info and then its content. It has a catch for HttpException that marks the file not found on a 404 and returns failure, and a catch for IOException that retries. The app's retrofit probably maps an error response to the server's own exception type, with the HttpException kept as its cause. So the HttpException catch never fires on a 404. The error then either lands in the IOException branch and retries forever, or escapes the worker, and setNotFound is never reached. I'll keep the IOException retry first. After it I'll add a catch for any Throwable that walks the cause chain with generateSequence looking for an HttpException. It treats the error as not-found only when that code is 404, and rethrows anything else. A cause walk is sturdier than catching the wrapper type by name.

One thing needs a look: if the wrapper type itself extends IOException, the earlier retry catch would still take it. In FilesJobsTest I'll ask for a second file ID that the stub filestorage lacks, run the worker, and assert two things. The info request for it must be made, and getFile must report notFound. The existing downloaded-file assertions stay as they are.